When a data source fails to start, the app mostly fails silently. A GATT source that throws during setup resets the operation state but leaves the expand icon and data-source UI as if it were usable. A failed start on the other path skips the stop, so the log it just opened is never closed. A failing data receiver is ignored outright. Users should always be told the source could not start, and state should be cleaned up.

In the GATT setup path, an exception only calls setOperationState(0) and returns. The user gets no message, and the expand icon stays enabled with its current image. Elsewhere, a start failure already shows the message_failed_start toast, so I'll treat the GATT failure like a faulty config. I'll show that same toast, set expandIcon to bt_app_drawer_noselect and disable it, and when host.mode is 5 call setDataSourceUi(3). That mirrors what the faulty-config handling probably does, but I should check that.

In the start branch further down, the failure toast is followed by a break, so source.stop() and the cleanup after it never run. The log opened earlier is left open and attached. Dropping the break lets a failed start fall through into that stop-and-close sequence, and I'll leave a comment so the fall-through reads as intended. The dataReceiver.start() catch currently swallows everything, so it gets the same toast.

A test should force each failure. It should check that the toast appears, the icon is disabled for the GATT case, and mode 5 switches the UI. It should also confirm the log is closed after the fall-through.